When the referral form is on the reason-for-visit step and the device rotates, the step stops working. After the recreation, typing a reason and tapping Continue does not record the reason on the order, and the form does not go back to its main view. The client look-up step already survives a rotation. The reason step should behave the same way: after a rotation the user can enter the reason, continue, and see it saved with the form's toolbar shown again.

The FeedBack fragment gets its NotificationListener through a setter that the host calls when it first builds the page. When the system recreates the fragment after a rotation, it uses the empty constructor and the setter is never called again. mListener stays null, so Continue has no one to tell about the reason. The host activity probably implements NotificationListener already, since that is what it hands in. I plan to override onAttach and take the listener from the context when mListener is null and the context is an EventListener.NotificationListener. The null check keeps any listener that was set explicitly. The instanceof check means a host that isn't a listener simply leaves it unset. I'm not restructuring the pager to re-inject listeners because onAttach runs on every attach, including restores, so it is the narrowest fix. I'll also comment the constructor to say it is used for recreation.

On the test side, the existing rotation test for the client look-up builds its form inline. I'll move that setup into a private helper, shownForm, that signs in, opens a new traditional referral and returns the ActivityController, so both rotation tests share it.

The new test opens the reason step through the notes view, recreates the activity, then finds the FeedBack page in the new activity, because the old views are gone. It types a reason into edtNotes and taps btn_continue. It checks that OrderDetailActivity.mObj.submitOrder.reasonForVisit holds the text and that li_toolbar is visible again, which shows the host really received the callback.